The widget path that is supposed to remove a single stored user-music entry adds it instead. It should delete that entry from the stored user music, so the widget's list and the database stay in step. It also needs to use the reorganised user-music data layer.

Today `UserMusicInserter` converts the domain `UserMusic` to its data form with `UserMusicMapper` on the IO dispatcher. It then calls `dataStore.insert` in the caller's context. But the `WidgetStore` it implements is documented as removing one entry, so the call does the opposite of its contract. Meanwhile the data layer now has a store with observe, save and delete, plus a field-by-field domain/data mapper. The sibling classes `UserMusicRepository` and `UserMusicSaver` are moving to those types as well.

I keep the `insert` method name because `WidgetStore` declares it, and other callers probably depend on it. I also keep the split where only the mapping runs on IO. What changes is the target: `toData` is followed by `deleteUserMusic`, and I correct the comment to match. Downstream, the DAO deletes by the primary key `index`, so a missing row simply deletes nothing.

A test should pin three things:
- Calling `insert` results in exactly one `deleteUserMusic` with the mapped value.
- No save happens.
- The mapping runs on the IO dispatcher while the delete runs in the caller's context.